The size-unit names in JpxFormatting are looked up through resource keys written as literal strings. That copy can drift from the keys the internal resource factory actually defines, which silently breaks unit labels. The keys should come from a single source.

Right now `_SIZE_UNIT_RESOURCE_KEYS` holds four string literals, "SizeUnits.Bytes" through "SizeUnits.GigaBytes". `_getSizeUnitName` probably indexes this array by `powerOfKilobyte` and passes the key to a resource lookup for the given locale. If a key is renamed on the resource side, nothing fails to compile and the lookup just misses at runtime. I want to reference constants on `JpxInternalResourceFactory` so that the key names live in one place. I could add constants local to JpxFormatting instead, but that just moves the duplication. The factory owns the resources, so it should own the keys.

The constants `SIZE_UNIT_BYTES`, `SIZE_UNIT_KILOBYTES`, `SIZE_UNIT_MEGABYTES` and `SIZE_UNIT_GIGABYTES` have to exist on the factory with the same values and be visible here. I still need to check that. The array keeps its order and its length of four, so indexing by power of kilobyte is unaffected. A test should check that each power from zero to three resolves to a non-empty localized name for a sample locale.